fetchPurchases is documented and used as if the purchase list reaches the subscriber safely, but today it arrives on the background worker thread. Callers that touch UI from the callback can therefore break. The list should be delivered on the main thread. The method should also accept a standard RxJava observer, the way the other subscribe helpers in the app do.

Right now fetchPurchases creates a subject and calls observeOn and subscribeOn on it as separate statements. It then subscribes sub to the bare subject. Rx operators return new observables rather than changing the receiver, so both scheduler calls are thrown away. Whatever the worker thread emits reaches sub directly on that thread, which matches the current javadoc's "from the worker thread". The scheduler getters also look swapped compared with the unclear c.b.i.a_2.b()/c.b.a.b.a_2.a() pairing used elsewhere.

I'll make the local variable a PublishSubject<List<Purchase>> and chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(sub), the same shape GameRegistry and BetRepository use. I'll also update the javadoc to say "on the main thread". The sub parameter becomes io.reactivex.Observer, so every caller still needs a look to make sure it passes a compatible observer. subscribeOn adds little on a subject, because the emitting worker decides the upstream thread. I keep it for consistency. The rule that nothing is emitted for a non-zero response code stays as it is. A test should check that onNext runs on the main looper, and that a non-zero response produces no emission.